The view-binding classes for several screens look up their child views through helper classes named ChildViewFinder. These come from odd, inconsistent packages such as `f`, `viewfinder` and `views`, and in one place the method is called `find` rather than `findChildViewById`. This binding for the extended-pause success screen imports one of them from package `f`. We want every binding class, this one included, to look views up through the standard AndroidX view-binding library call. That gives one consistent, maintained dependency, and the bindings stay readable and match what the library expects.

The binding's static bind logic now walks a labelled `missingId` block. For each id (divider1, img_check, label_mounths, label_observation, label_resume_simulation, label_title, label_total_mounths, layout_current_details, layout_description, layout_paused_installments) it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, and casts where needed. On a null result it breaks out of the block. The two include roots, divider1 and layout_current_details, are found as plain Views and then wrapped through `DivisorBiometriaBinding.bind` and `LayoutExtendedPauseDetailsBinding.bind`. The class imports `ChildViewFinder` from package `f`.

The problem is the dependency, not the control flow. The sibling bindings import a class of the same name from `viewfinder` and `views`, and one of them calls a `find` method instead. So the codebase has several copies of the same lookup helper with no single owner. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. In this file I change the import to that class and rewrite each call site. The arguments and the casts stay exactly as they are, so the missing-id handling and the include wrapping keep their structure.

I could instead keep one local ChildViewFinder and point every import at it. That still leaves a project-owned copy of library behaviour. Renaming the helper methods would not fix the duplication either. Using the library call is the smallest change that removes the inconsistency. I expect it to behave the same on the happy path, but I still need to check what the `f.ChildViewFinder` implementation actually does, for example a recursive or direct-children search, to make sure the semantics match.

For edge cases, the library method is generic in Java and returns a typed `T`. From Java the explicit casts still compile, so I keep them. A view of the wrong type still throws ClassCastException rather than reaching the null branch, same as today. Every lookup has to be switched. One leftover `ChildViewFinder` reference would fail to compile once the old import is gone, and if the helper classes are deleted elsewhere, any leftover reference would break too. The other binding classes get the same treatment, including the one that used `find`. After that I should search for any remaining references to the `f`, `viewfinder` and `views` packages and decide whether those helpers can go. The viewbinding artifact also needs to be on the module's classpath, which is worth confirming in the build setup.

A test should inflate fragment_extended_pause_success and check that bind returns a binding with all fields non-null, including the two nested include bindings. It should also take a layout missing one id, such as label_title, and check that binding fails with the missing-view error rather than a null field or a different exception.